The MaBaasApiClientTest setup overwrites the global BaaS API endpoint with the stub server's address before every test. The tests should instead reach the stub through the endpoint the module settings already provide, so they exercise the real configuration rather than masking it.

Right now setUp resets StubServers and then assigns ModuleSettingManager.MA_BAAS_API_ENDPOINT to the local stub address built from StubServers.MA_BAAS_PORT. The comment beside that assignment says this is the address the module settings already name. So the assignment probably only repeats what configuration supplies. Because it writes a static field, it also leaks into any later test in the same process. Worse, if the configured endpoint were wrong, the override would hide it, and the client tests would still pass.

I am dropping the assignment and the now-unused ModuleSettingManager import. I am not moving the override to another hook. The point is that the client resolves its endpoint the same way it does in the app. setUp still resets the stubs, builds OpeningActivity and sets the OneUID on MAApplication. The tests should still pin down that download and exchange calls land on the stub. I still need to check that the test configuration really points MA_BAAS_API_ENDPOINT at that port. Otherwise the tests will fail against an unreachable host.